Once an update download finishes, the update screen should treat the file as sitting in the Downloads folder, ready for the user to open. Today that branch is driven by a ready-file state with a fixed button label. The screen should now follow the new download-complete state, which carries the download id, the file name and an optional message. Directions should appear only when the folder could not be opened automatically. The bottom button's content also needs updating, so the finished-download flow reads consistently and users know where to find and install the update.

In `UpdateScreen`, the download-complete branch checks `downloadState instanceof FileReadyState`. It calls `UpdateFlow.downloadCompleteContent` with the API level, version name and file name, and renders the source hint, which is "File / Unduhan" on API 34 and up and "aplikasi File" below. It then shows `unknownSourcesHint` and finally `buttonLabel` through `actionButton.k`. The download flow now emits `OpenFolderState(downloadId, fileName, message)` when the file is in Downloads, so this branch has to match that type. Otherwise a completed download would fall through to the other branches.

My plan is to keep the rendering exactly as it is and only change the type check, the cast and the text passed to the last `actionButton.k` call. `fileName` still feeds `downloadCompleteContent`, the source hint stays, and the unknown-sources hint stays. The last `actionButton.k` call switches from `buttonLabel` to `message`. `message` is nullable and is meant to carry directions only when the folder could not be opened. So I need to check how `actionButton.k` handles a null text, ideally by drawing nothing rather than an empty row. `downloadId` is not used here; it probably matters to whoever reopens the folder. I'll leave the local variable name `fileReadyState` unchanged to keep the change small. I also need to confirm nothing else still produces or matches `FileReadyState`.

The bottom button, shown only when `onClick` is non-null, switches its content lambda from `ActionButtonLambdas.buttonContent` to `AnimatedLambdas.retryButtonLambda`. I should check that lambda's label fits every state where that button appears. A test should check three things. An `OpenFolderState` with a null message shows the file name and hints but no directions line. One with a message shows that text. The bottom button still appears only when a click handler is passed.